The bidding adapter reads the win and loss notice URL lists from the bid response through accessors with odd suffixed names, `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`. They don't match the standard generated protobuf API that the rest of the code is moving to. The code should read those lists through the normal accessors so it compiles against the regenerated message classes.

When a successful bid comes back with a non-empty `bidAdm`, the adapter parses the price and pulls the win and loss notice URL lists off `response`. It then hands them to `notifyBidResult`. The accessors it calls today carry a `_2` suffix whose origin is unclear. Related code is dropping the same kind of suffixed names in favour of plain protobuf-style ones: `getAdPlatformsList`, `toBuilder`, `build`. So the response type here probably exposes `getWinNoticeUrlList` and `getLossNoticeUrlList` instead.

I'll switch the two calls to the plain accessors and leave the surrounding flow alone: the status check, price parsing and the `notifyBidResult` call. Both still return `ProtocolStringList`. I still need to check that the response class actually declares those methods and that no other caller uses the suffixed names. A test should feed in a response with known win and loss URLs and assert they reach `notifyBidResult` unchanged.